On the traffic query screen, each refresh of the query results appends the detail rows and the bill rows again below the old ones, so the lists keep growing with duplicates. Each refresh should replace the previous entries so only the latest result shows.

In TrafficQueryActivity, when a traffic result arrives, the handler sets the remaining and used traffic views and the update time. It then loops over mBean.detailBeans, building a row for each entry and adding it to mDetailLV. The bill handler does the same with mBillLV: it adds billItem0 and then one view per entry in result.items. Nothing clears either container first. So every re-query, whether from a manual refresh or from returning to the screen, stacks a new set of rows under the old ones.

The simplest fix is to call removeAllViews on mDetailLV just before the detail loop, and on mBillLV just before billItem0 is added, so each container is rebuilt from scratch. Switching these containers to adapter-backed lists would be a larger rework than this bug needs. A test should run the query twice and check that the child count of each container equals one fresh result's item count, counting billItem0 for the bill list.